The message dialog loads its optional icon through an unclear helper, h.a_2.b. A reader can't tell that this is a drawable lookup, and the file has no explicit R import. The icon should load through a clearly named, standard resource call, so the dialog code reads like the rest of the app.

Today bindIconImage takes builder.iconRes. When it is non-null, it resolves a Drawable with h.a_2.b(iconView.context, iconRes), makes iconView visible and sets the drawable. The name h.a_2.b says nothing about what it does. Judging by its arguments and how it is used, it is probably the AppCompat drawable lookup that also handles vector resources. The progress dialog in the same package now imports androidx.appcompat.content.res.AppCompatResources directly, so I'll call AppCompatResources.getDrawable here too, and import com.quarerex.R explicitly for the resource references. I prefer this to ContextCompat.getDrawable, which is already imported, because the AppCompat variant keeps vector and compat handling consistent with ProgressDialog.

Behaviour should stay the same. A null iconRes still skips the block, and the nullable Drawable is still passed to setImageDrawable. A test should check that a builder with an icon shows iconView with a drawable, and that one without an icon leaves iconView untouched.